When an event has no invitations, the invitation sidebar still reports one guest and one guest not checked in. Empty lists should show zero guests and zero not checked in, while the checked-in percentage still works without dividing by zero.

Right now, after summing inviteCount over alInvitations, the code clamps totalGuests to at least 1 with max. The only purpose is to protect the division in checkedInPercentage. The side effect is that an empty invitation list yields totalGuests of 1. notCheckedIn is then computed as totalGuests minus totalCheckedInGuests, which gives 1. Wherever those fields are displayed, probably in the sidebar counts, the user sees a phantom guest.

I'll keep totalGuests as the true sum and apply the floor of 1 only where it is needed, inside checkedInPercentage's denominator. With no invitations the percentage still comes out as floor(0 / 1 × 100) = 0. I'll move the explanatory comment into that function's KDoc. Any other code that divides by totalGuests would need its own guard, so that is worth checking. A test should cover an empty list (0 guests, 0 not checked in, 0%) and a normal case such as 3 of 8 giving 37.